When a response model is a JSON element, getting its "content" object crashes in three cases: the body is not a JSON object, the "content" member is missing, or "content" is not an object (for example {"content":[1]}). These bodies should give no content, null, as the method already returns in its other cases, and not throw.

Today, when responseModel is a JsonElement, the code chains getAsJsonObject(), get("content") and getAsJsonObject() with no checks. Gson's getAsJsonObject throws IllegalStateException when the element is not an object. get returns null when the member is missing, so the next call throws NullPointerException. A body like {"content":[1]} gets past the first two steps and fails at the last. The method's fallback is already to return null, so callers probably handle null. That makes null the consistent answer for these bodies, rather than an exception.

I'll check each step before taking it: isJsonObject on the root, a null check on the content member, then isJsonObject on content. I prefer this to wrapping the chain in a try/catch, because it doesn't hide other failures and the intent stays clear. Tests should cover a valid {"content":{...}}, a top-level array or primitive, a missing content member, an array as content, and a JSON null as content. Only the first case should give a non-null result.